The network callbacks, starting with PrizeListCallback, name their parameters arg0, arg1, arg2. That makes it hard to tell which value is the raw reply string, which is the request id and which is the failing Call or exception. I want descriptive parameter names in these callbacks so they are easier to read and maintain, with behaviour left exactly as it is.

PrizeListCallback overrides onResponse, handleResponse and onError from StringResponseCallback. Today onResponse casts arg0 to String and forwards it with arg1 to handleResponse. handleResponse calls super, reads the "rsp" path, and on "succ" parses a PrizeContentBean into activity.contentBean before posting a handler message. onError only delegates to super. The logic is fine; the problem is the placeholder names. I'm renaming them to response and id, and to call, e and id in onError.

Java parameter names are not part of the signature, so the overrides still match and callers are unaffected. I'm leaving the cast, the null check on rsp and the message flow as they are, because only readability is in scope. I'm applying the same names to the sibling callbacks (PrizeContentCallback, PrizeForwardCallback, OrderCreateCallback, PayOrderCallback) so they stay consistent. Where a callback reassigns its parameter, the rename must follow every use. No new test is needed beyond checking that the code compiles and existing behaviour is unchanged.